Several stand kits and the client memory effect still wrap every "sound from a registry entry" call in an explicit cast to the sound event type. Each of those calls also needs an extra import of that type. The casts add noise and make these calls look different from the neighbouring calls that pass a sound constant directly. They also hint that something unusual is going on when nothing is. I want these calls written plainly, with the leftover imports gone. Every sound must keep the same event, volume and pitch, so players hear no difference.

Across BabyFace and its sibling kits, sounds are played in two ways. Some calls pass a sound constant straight to `rt.sound` or `rt.soundAt`, such as `class_3417.field_19152`. Others take a registry entry like `class_3417.field_15015` and call `comp_349()` on it to get the event. Only the second kind carries a `(class_3414)` cast in front. In BabyFace that covers the proximity click in the hidden-mode tick, the recall, the move that plays animation 11, the scan start, the scan ticks every third tick, and the match reveal using `field_18311`. The same pattern appears in BadCompany, Emperor, LoveLoveDeluxe, PurpleHaze, OhLonesomeMe, StoneFree and in `MemoryFx`, where it feeds `method_5783`.

The cast is probably redundant. The accessor on those entries most likely already yields the sound event type, since the bare-constant calls beside them compile against the same parameters. So I am not changing behaviour. I am only dropping the casts, which then leaves the `class_3414` import unused in each of these files.

The alternative the code suggests is to go the other way and make every call uniform by passing the entry itself to an overload that takes the holder. That would touch signatures on the runtime helpers and the sound path, and it is a much bigger change than this cleanup calls for. Keeping the `comp_349()` call and deleting only the cast is the smallest edit that reads cleanly.

The real risk is overload resolution. If `rt.sound` or `rt.soundAt` has overloads for both the entry type and the event type, a cast could have been choosing between them. Removing it must still land on the same overload. I need to check each helper's overload set, and `method_5783` on the client player, before trusting that the bare expression resolves identically. I also need to confirm that no other use of `class_3414` remains in each file before dropping the import, because a leftover reference would break the build.

Other files not yet touched may carry the same pattern, so a project-wide search for the cast is worth doing. For verification, a clean compile with no unused-import warnings is the first bar. Beyond that, a check should pin down that each affected call still plays the same event at the same volume and pitch. For example, the BabyFace recall should still play `field_15015` at 0.8 and 1.4, and the `MemoryFx` heartbeat should still play `field_14624` at 0.5 and 0.5 every 20 ticks.